In the room message list, when a sender has bubble decorations but all four corner images are empty, their text row skips the rest of its setup. A link in such a message does nothing when tapped, and the row never gets its bubble background. Every text row should finish binding: links open when tapped, and the bubble shows whatever the corners are. Reused rows should also not keep another sender's bubble.

Inside bindItem, the corner images are set up in a `run` block. When leftTop, leftBottom, rightTop and rightBottom are all empty, it hides ivBottom, ivLeftBottom and ivRightBottom and then calls a bare `return`. Because `run` is inline, that return leaves bindItem itself, so the bubble-background code and the click listener after the block never run for that row. The comment above the check even describes this as intended. I only want to leave the corner block, so the fix is `return@run`, and the comment should be reworded to say the background and click listener still apply. Restructuring the if/else would also work, but the labelled return is the smallest change and keeps the existing shape.

Once every row reaches the bubble code, recycling becomes a real concern. Today nothing resets tvContent's background, so a reused view keeps the previous sender's nine-patch. A slow loadBitmap callback can also land after the view has been rebound to a different message. So before loading, I tag tvContent with the current bubblesImageAndroid URL, keyed by R.id.tvContent, and set a plain 0x33000000 background. onSuccess then returns early if the tag no longer matches. A row with no bubble URL just keeps the plain colour. The test should send a link from a sender whose bubbles_decoratived has only an empty top, tap the link text, and check that a page opens at that exact address.